In the admin home screen, the delete-category dialog sometimes opens with an empty or incomplete category spinner, because the names are handed to the spinner before they have been collected. Separately, when the server answers an add or save request with an error status, nothing is reported: the progress dialog probably stays up, and a failed add keeps its picked photo names, so the next add sends them again. A result message that arrives as null also crashes the activity. The spinner should always list "Select Category" followed by every category, server errors should show the usual error message, and null messages should be handled.

Right now `openDeleteCategoryDialog` shows a progress dialog and launches a coroutine on `Dispatchers.IO` that copies `allCategories` into `allcategoryList` and `categoryNames`. It then switches to Main to dismiss the dialog and put "Select Category" at index 0. But the call to `dialogBinding.spinnerCategory.setItems(categoryNames)` sits after that launch and runs straight away. The spinner gets whatever the list holds at that moment, often nothing, and the list is then changed behind it from another thread. On top of that, `allCategories` is written on the main thread, so reading it on IO is a data race.

I want the copy to happen on the main thread and the spinner to get the names only once the whole list, header included, is ready. I could keep IO and just move `setItems` into the `withContext(Dispatchers.Main)` block. But the read of `allCategories` would still happen off the thread that writes it. So I launch on `Dispatchers.Main` and call `setItems` in the same block that dismisses the dialog and adds the header. The inner `withContext(Dispatchers.Main)` is now redundant but harmless. The item-selected listener still resolves the id against `allcategoryList`, which is full by the time the user can pick anything. I also widen the doc comment to say a reload can fill `allCategories` too.

In the result handler, `msg?.let { toast(it) }` already allows for null, but the next line does `msg!!.contains("Successfully")`. An exception with no message would crash there. Replacing that with `msg != null && msg.contains("Successfully")` keeps the success branch the same and simply skips it for null.

The two upload paths both do `if (!response.isSuccessful) return@launch`. That leaves without calling `sendMsgToMainThread`, so whatever that handler closes is probably never closed and the user gets no feedback. On a non-2xx response each path should now close the response so the connection is released, report `getString(R.string.error_occurs)`, and return. The first path, the multipart one, also clears `imageNames`. Its comment already promises the names are cleared whether the call succeeds or throws IOException, and otherwise a retry would send the failed add's files again. I reword that comment to match. The second path probably carries no image names, so it only closes and reports. SingleProductActivity has the same shape in its `isSuccessful` checks and should get matching else branches. Its image-removal step should also move to Main, since it touches the adapter.

For edge cases: with an empty `allCategories`, the spinner should still show just "Select Category". A null `msg` should produce neither a toast nor a crash. A non-2xx response should close the response before returning, so the connection is released. IOException handling in the try blocks stays as it is.

On testing, the existing AdminHomeTest grabs the spinner's item list and waits for its size to reach 4. That only worked because it held the same mutable list the coroutine was filling. Once `setItems` runs after the list is complete, the test should wait until the spinner's text reads "Select Category" and then assert the items are exactly "Select Category", "Vegetables", "Fruits", "Grains". A further test should make the backend return an error status on add and on save. It should check that the progress dialog closes on the error message, probably the text of `error_occurs`, and that a failed add's photo is not uploaded with the next add.